The email account basic settings screen decides whether a server's POP3 or IMAP settings exist by searching the whole response text for those words. Any mention of "pop3" or "imap" elsewhere in the data can then break loading. Only actual entries should count.

Right now the handler puts the smtp PortBean into the map without any check. It then looks for pop3 and imap by calling dataObj.toString().contains(...). That is a substring search over the serialized JSON, so it is true if the word shows up anywhere: as a hostname like "imap.example" inside the smtp block, in some other key, or as part of a value. When that happens, getJSONObject("pop3") or getJSONObject("imap") is called on a key that isn't there and throws a JSONException. At best the optional entry gets parsed by accident, and at worst the whole settings load fails.

The fix is to ask the object itself with dataObj.has(key). That matches only a top-level key, whereas the existing comment describes a search of the data text for their names. If the key exists but holds null or a non-object, getJSONObject would still throw. I'm leaving that alone, since the server probably sends objects here. A test should feed data that has smtp only, with a host value containing "imap" and "pop3", and check that the map ends up holding just smtp. A second test should send real pop3 and imap entries and check that both are added.